GeoBounds, the class for the visible map window, imports a helper from the androidx.work package just to compute its hashCode. A map geometry type should not depend on an unrelated library. Its hash should be built from its own four coordinates and still match equals.

Right now GeoBounds.hashCode nests two calls to an unclearly named static helper, NetworkType$EnumUnboxingLocalUtility.m, imported from androidx.work. It starts from Double.hashCode(south) * 31 and then folds in west and north with a multiplier of 31, before adding Double.hashCode(east). The helper probably just adds a double's hash to the running value and multiplies by 31. Even so, this ties a map class to WorkManager internals for plain arithmetic, and nobody can read the formula without opening that helper.

I will write the same shape inline with only Double.hashCode: east plus ((north plus ((west plus south times 31) times 31)) times 31). That keeps the usual 31-multiplier pattern and the field order, so the hash values probably stay the same. I am not switching to Objects.hash, because that would change the values and box the doubles. The equals method relies on the same four fields, which I still need to check. A test should confirm that two bounds with equal coordinates give equal hashes, that swapping north and south changes the hash, and that 0.0 and -0.0 behave the same way in equals and hashCode.